New apps installed or updated while the background security monitor is running go unnoticed until something else triggers a scan. On Android 8 and later, package install, update and removal broadcasts are not delivered to a receiver declared only in the manifest. That means a freshly installed high-risk app, or a blacklisted one coming back, is not rated or handled in time. While the monitor runs, new installs and updates should be handled as they happen.

Right now the install receiver is probably declared in the manifest. For apps targeting Android 8 and up, the system does not deliver implicit package broadcasts such as package added, replaced or removed to manifest receivers. So the receiver never fires on a real device. The existing test hides this: it pulls the receiver out of Robolectric's manifest list and calls onReceive by hand, because an actual sendBroadcast misses it.

The foreground SecurityService is already the component that lives while monitoring is on, so I will have it register an InstallReceiver at runtime. I will register in onCreate, right after startForeground and GuardService.start, with a filter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED and the "package" data scheme. Without that scheme, the package broadcasts never match the filter. The system is the sender, so it has to be exported. I will go through ContextCompat.registerReceiver with RECEIVER_EXPORTED, which handles the newer platforms that require the export flag. The receiver instance is a field so onDestroy can unregister it before cancelling the monitor job and scope. Otherwise the receiver leaks when the service stops.

The test should stop reaching into manifest receivers. It should start the real service through the UI toggle, let the first monitor pass finish, then send a real package broadcast and check that the receiver reacts. That covers a blacklisted app being handled and a critical app with device admin raising a warning. The monitor rates each package only once per run, so the test whitelists both packages through the first pass. That way any reaction has to come from the receiver. A separate helper can still call onReceive directly for the rating rules.